The issue report's status number is read under different field names in different places: this consumer and the test-handling helper use one name, while the delete-draft listener and the predicates use another. The codebase therefore no longer agrees with itself about the report model, and the bugreport-finished flow can't reliably read the status it branches on. Every place should read and write the status through one consistent field, while the existing branching on DRAFT, CAPTURING, RECORDING and FAILED and the error for any other status keep working as before.

When a bugreport finishes, this consumer reads the report's status number from `builder.instance` cast to `IssueReport` via the `issueStatus` field and passes it to `IssueStatus.forNumber`, mapping null to UNRECOGNIZED. Later, in the `else` branch, it reads the same field again before each of a chain of checks. DRAFT, CAPTURING, RECORDING and FAILED fall through to the database path. Anything else, UNRECOGNIZED included, throws an `IllegalStateException` carrying the numeric code. The trouble is the field name itself. The same status number is read as `issueStatus` here and in `TestHandlingHelper`, but as `statusValue` in `DeleteDraftConfirmListener`, `SwitchPredicate` and `SwitchablePredicate`. A single report model cannot satisfy both.

I am settling on a single `status` field and updating every reader and writer to it, not keeping aliases. Two fields holding the same number would drift apart as soon as one writer set only one of them. I also do not want to wrap the read in a helper in this file, because the other classes touch the field directly and should all move the same way. In this consumer the change is confined to the six reads. The null-to-UNRECOGNIZED mapping, the order of the status checks and the text of the exception message stay as they are. The `IssueReport` class itself, and any remaining uses of the old names elsewhere, still need a look so that nothing keeps referring to `issueStatus` or `statusValue`.

A test should build reports with each of DRAFT, CAPTURING, RECORDING and FAILED and confirm they reach the database path without throwing. A report with an unknown status number should throw with UNRECOGNIZED's number in the message. A round trip should also check that a value written by the delete-draft listener is the one this consumer reads back.